The parcelable helpers in CompatUtils are being renamed to names that mark them as compat wrappers, and the time tracker's method is also being renamed. These activities still call the old names `getParcelable` and `track`, so they no longer line up with the utility APIs. The call sites need to use the current names so the project builds and stays consistent, with behaviour left unchanged.

On API 33 and above, this activity reads the "Product-Approval-Selected" extra through `CompatUtils.getParcelable(extras, key, ApprovalProduct.class)`. Below that level it falls back to `getParcelableExtra` with an instanceof check. Later, once the history state is set, it calls `tracker.track("APPROVAL_CYCLIC_PRODUCT")` on the `TimeTracker`. The helper is becoming `getParcelableCompat`, and sibling helpers such as `getParcelableArrayListCompat` follow the same pattern. The tracker method is becoming `record`. Both of these calls would point at names that are going away. I am updating the call sites rather than keeping aliases on the utilities, because that would leave two names for one thing.

The SDK branch, the null check on extras, the cast and the key string all stay as they are. Only the method names change. The same rename has to reach the other activities that read parcelables this way: the quantity screens, the jumper, the scan screen, and the legal-data screen that uses the array-list variant. Other callers of `track`, if any exist, still need a look. A test should pin down that the selected product is still read correctly from extras on API 33 and above and below it, and that the tracker still records the "APPROVAL_CYCLIC_PRODUCT" event.